The access check on objects with access lists answers "no" for every kind of failure. An invalid session key, an administrator who is no longer registered, an object the access tables do not know, and a database error all look the same as a user who simply lacks the role. Callers cannot tell these cases apart. There is also no way to ask whether a given administrator, identified by user id rather than by a live session, holds a role on an object. The check should report which case applies and accept either a session key or an administrator id.

Today the static `isAuthorized(appServer, key, roleType, oid)` does everything in one try block. It returns true for a super user. It returns true when the principal's name for the key matches `oid.getOwner()`. Otherwise it runs `VdiSql.sql_getPrivileges` against the access list. `VxxInvalidOEMKeyException` becomes false. `VdbSQLException` and `VdbLostConnectionException` are traced and also become false. If `getPrincipalForOEMKey` returns null, the `.getName()` call throws a NullPointerException that nothing catches. An object that never made it into the security tables just yields no privilege rows, which is again false. The information callers need is lost inside this method.

I want the static method to declare what can go wrong. An invalid key raises `VxxSecurityException`. A missing principal raises `VduNoPrincipalException`. An object absent from `SMP_VDU_OBJECTS_TABLE` raises `VduNoOIDException`. Database trouble becomes `VduException`, carrying the original reason. I could keep the boolean and add a separate diagnostic call, but that would query twice and could disagree with the answer itself. Typed exceptions keep one code path. They also let each caller decide its own policy.

I also need an overload that takes an OEM_USER `VduEMOID` instead of a key, for checks made on behalf of an administrator who has no session. It cannot use `vds.isSuperUser(key)`. Instead it first confirms the name exists in `smp_vdu_principals_table`, uppercased. It then runs `VduSQL.sql_isSuperUser` with the user's type and uppercased name. Both entry points then share a private helper. The helper checks the owner first, then checks that the object exists, then reads the privileges. Because the owner check comes first, an owner gets true even for an object that is not yet registered. A small `count` helper runs each single-valued query. It binds parameters through `VdiMasAgentObjectImpl.bind`, maps database exceptions to `VduException`, and releases the statement and session in a finally block.

On the instance side, `isAuthorized(String)` now has to declare the same exceptions, and every caller of it needs a look. `checkAccess` should stay a plain yes/no that throws the existing message "275". So I am moving its logic into `hasAccess`, which keeps the current shortcut: an unsaved object (null name) or a null key means access. On `VduNoOIDException`, `hasAccess` lets the session's username through only if it equals the object's owner, ignoring case. Any other failure is traced at level 3 and counts as no. The event manager's `isAuthorized` wrappers similarly catch, trace and return false, so their boolean contract stays the same. The notification-address code that moves to the agent object class is a neighbouring cleanup that reuses the same `bind`.

There are some edge cases to watch. The object-existence query compares type and owner case-insensitively but `object_name` exactly, matching how the privileges query binds the name. The helper's owner match uses `equalsIgnoreCase`. I am not touching the privilege-ranking loop after the query.

Tests should pin down the following:
- an unknown key raises `VxxSecurityException` rather than returning false;
- a key with no principal raises `VduNoPrincipalException`, not a NullPointerException;
- the id-based overload raises it for an unregistered name and returns true for a super user;
- the owner gets true for an unregistered object, while a non-owner gets `VduNoOIDException`;
- a database failure surfaces as `VduException`;
- `hasAccess` and `checkAccess` keep their earlier behaviour for null names, null keys and owners.